The create-checklist screen does not build. Its activity calls members that do not exist on the types it uses: the LiveData fields in the view model, the AlertDialog builder for the delete confirmation, the support action bar, and the generated data-binding class for the layout. Because of this the whole app fails to compile. The screen should build again and work as its comments describe: a back arrow, field errors on save, a yes/no delete dialog, and date and time pickers that fill the form. Its collaborators, such as the delete listeners and adapter, must still be able to reach the members they use.

Today the activity reaches its collaborators through short names whose meaning is unclear. Examples are `viewModel.createDate.n(...)`, `builder.h(...)`, `builder.j(...)`, `builder.u()`, `binding.o()` and `supportActionBar!!.n(true)`. None of these resolve against MutableLiveData, AlertDialog.Builder, ActionBar or a generated ViewDataBinding. The binding is also asked for `includedBar.appBar` and `rvCheckList`, and `binding.callback` and `binding.adapterItem` are assigned as properties. Whether those match the layout still needs a check against the layout file. The surrounding logic reads sensibly, so the intent is clear from context. Each odd call sits where a well-known API call belongs.

I'll map each call to its obvious counterpart from the code around it. Error and date fields get `setValue`. The dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar gets `setDisplayHomeAsUpEnabled(true)`, and the binding gets `executePendingBindings`. The binding variables are set through `setCallback` and `setAdapterItem`. The toolbar and list views are referenced as `toolbar` and `recyclerView`. The sibling holiday screen already uses `includeSecond.toolbar` and `setClickHandler`, which supports this form. I still need to confirm the checklist layout really declares the ids `toolbar` and `recyclerView` and the variables `callback` and `adapterItem`. The cancel listener changes to `CheckListDeleteCancelListener.instance`. That depends on how that class exposes its singleton, so I'll check it. The notes screen goes the other way, to `DeleteCancelListener.INSTANCE`, so each listener has to be checked on its own and no single pattern can be assumed.

I'm also dropping `internal` on `viewModel`, `pickerTarget`, `reminderTarget`, `checkList`, `openDatePicker`, `openTimePicker` and `insertNewItem`. Other classes drive these members. The delete confirm listener gets the activity, the adapter adds rows, and some handler probably sets `pickerTarget` before opening the reminder picker. If any of those callers is Java, or sits in another module, internal names are hard or impossible to reach. A plain public member avoids that. The notes and holiday activities get the same treatment, which keeps the three forms consistent. A narrower choice would be to keep `internal` and add `@JvmName` annotations, but that is more ceremony than these members need.

I checked a few edge cases against the view model. `isReminderEnabled` starts as false, so the `!!` in save validation cannot throw on a fresh form. `networkError` is just a getter onto the base `message` LiveData, so `setValue` on it works as long as that field is mutable. That needs a quick check in BaseViewModel. The validation still collects every error instead of returning at the first one. The connectivity check still runs only after the fields pass. In `onDateSet`, `pickerTarget` is still reset to -1 after either branch. Every `setValue` here runs on the main thread from UI callbacks, so `setValue` is correct and `postValue` is not needed.

Beyond these classes, the adapter, the delete listeners and the binding layout all have to agree with the names used here. The listeners must accept this activity and read `viewModel` and `checkList`. The layout must expose the variables and ids above. The other activities in the same package need the same pass so the module compiles as a whole.

A test should first prove the module compiles. Then an instrumented test on the screen should check four things. First, saving an empty form sets `titleError` and `descriptionError` together. Second, picking a reminder date writes `reminderDate` in dd-MM-yyyy format and resets `pickerTarget` to -1. Third, setting a time writes `reminderTime` as HH:mm. Fourth, the delete option, when online, shows a dialog with yes and no buttons, and tapping no leaves the checklist untouched.